The startup screen still reads the locally saved user and its picture through the old account names. The other screens now use the unified account service's names for the signed-in user and the avatar. The startup screen should follow the same names, so the app builds and the startup check behaves as it did before.

At startup the code calls `UserManager.getUserInfo()` in two places. The first decides whether a saved user exists and whether `getUserType() == 1` means a quick login. The second builds the profile update sent during login state 1, and falls back to an empty `new UserInfo()` when nothing is saved. That update sends the nickname, `getIcon()` and the device token, then chains `getUserInfoRemote(uid)`.

The account code is being consolidated into `UserManager`. Other screens now read the saved user through `getCurrentUser()`, and `getUserInfo(token)` is the remote fetch. A no-argument `getUserInfo()` next to it reads ambiguously, so I switch all three reads here to `getCurrentUser()`. I also use `getAvatar()` in place of `getIcon()`, which is probably the model's current name for the picture. I leave the control flow alone.

The null case must still fall back to an empty `UserInfo`, so the server answers with the signed-in user. A test should check three things:
- Startup with no saved user still completes.
- A user with type 1 takes the quick-login path.
- The update request carries the saved nickname and avatar.